The ribbon input dialogs refer to their text fields by view IDs that no longer match the layouts, because those layouts now use shorter "et"-style IDs. So the generated bindings no longer expose the old names and the dialogs fail to compile. RibbonInputNameDialog should go back to reading, hinting, resizing and clearing its single text field as it does today.

RibbonInputNameDialog touches its text field through binding.nameEdit in three places. In onDismiss it clears the text so a reused instance opens empty. When the title equals the localized R.string.text_ribbon_en_content, it sets the alternate hint and sets the height to R.dimen.dp_108. The positive button passes the text to onClickListener. The layout's input view is now named so that view binding generates `et`, so every nameEdit reference breaks. The sibling RibbonEditTextDialog is being moved the same way, from editOne/editTwo/editThree to etOne/etTwo/etThree.

The fix is purely a rename to binding.et. I'm not adding an alias or reverting the layout ID, so the naming stays consistent across both dialogs. Behavior should stay the same: the exact string comparison on title, the hint, the height and the clear-on-dismiss. Other code that still uses the old ID, such as other layouts or findViewById calls, probably needs a search. A test should check that the en-content title applies the hint and the 108dp height, and that the positive button returns the typed text.